When the record-type selection dialog's cancel or confirm button is clicked, its listener callbacks report the generic common dialog's class name as the source. Listeners that tell dialogs apart by that name cannot recognize this one. The dialog should report its own identity.

In SelectRecordTypeDialogFragment, the click handlers for cancel and confirm call mDialogCancelListener.onClickCancel and mDialogConfirmListener.onClickConfirm. They pass CommonDialogFragment.class.getName() along with mFromType. This is probably a leftover from copying the handlers out of CommonDialogFragment. A listener that checks the name to decide which dialog fired will treat this dialog as the common one and may take the wrong branch. The fix is to pass SelectRecordTypeDialogFragment.class.getName() in both handlers. mFromType and the dismiss() call stay as they are.

I am using the class literal instead of getClass().getName() so the reported name stays fixed even if the class is subclassed later. It also matches the style already in the file. Callers that currently compare against CommonDialogFragment's name to handle this dialog will stop matching, so those listeners need a look. A test should confirm that each button's callback receives SelectRecordTypeDialogFragment's name and the correct mFromType.